The cosmetic chest card shows up to three effect lines under the item, but the text it puts there is wrong for these items. It reads the generic first, second and third effect values from the stats helper, which do not carry the content that belongs on a chest card. The card should instead show the hero-related details: the description in the first slot, the name in the second, and the title in the third. The labels, styling, layout, and the rule that empty values are skipped should all stay as they are, so the card renders the correct information.

Right now `CosmeticChestCard` builds its content table and, for each of three slots, checks whether `CosmeticsStats.getFirstEffect`, `getSecondEffect` or `getThirdEffect` returns a non-empty string for the chest. If it does, the card adds a row with a soft_blue, centered, size-12 label. The text is formatted through `UiResources.FIRST_EFFECT`, `SECOND_EFFECT` or `THIRD_EFFECT`, and each label is 35 percent wide with 10dp top padding. The problem is the data source. For chest cosmetics, the meaningful text is the hero description, name and title, not the generic effect fields.

The fix is to change which getters are read and keep everything else. Slot one uses `getHeroDescription`, slot two `getHeroName`, slot three `getHeroTitle`. The same getter feeds both the emptiness check and the formatted text, so a slot never shows when its value is empty. I considered renaming the `UiResources` format keys to match, but that would reach beyond this file. The existing FIRST/SECOND/THIRD format strings still need a check that they read sensibly with hero text in them; if their wording says "effect", that is a separate resource change. I also have to confirm the three hero getters exist on `CosmeticsStats`, take a chest, and return strings rather than null, because `isEmpty()` is called on the result directly.

Edge cases stay as they were. Any mix of empty values just yields fewer rows, which the comment already expects. A test should check that a chest with all three hero values set shows three rows in order: description, then name, then title. It should also check that an empty hero value leaves out exactly that row and nothing else.